The share sheet can leave work and windows behind when it closes. The playlist thumbnail lookup keeps running after the activity is gone, and cancelling while the activity is finishing leaves the download progress dialog on screen, which can leak its window. Closing the share sheet should stop its background thumbnail work and dismiss any open progress dialog.

In onCreate the playlist branch fires `GlobalScope.launch` on `coroutineScopeHolder.getDefaultDispatcher()` to call `remoteDescriptionObserver.setThumbnailForPlaylist`. Nothing keeps the returned job, so nothing can stop it, and it can outlive the activity. Separately, onCancel only touches the dialogs when `!isFinishing && !isDestroyed`. When cancel runs while the activity is finishing, `downloadProgress` is never dismissed, and a dialog still showing when the activity goes away leaks its window. While finishing, the activity is still alive enough to dismiss a dialog, so the guard only needs to rule out the destroyed state. The `isInitialized` check still protects the lateinit.

I'll store the launched job in a `playlistThumbnailJob` field and cancel and clear it in an `onDestroy` override before calling super. I could move to a lifecycle-bound scope instead. But keeping GlobalScope with the dispatcher from `DispatcherProvider` is the smaller change, and it probably keeps any dispatcher swapping in tests working. Cancelling a job that has already finished does nothing, and when the item wasn't a playlist no job is launched and the field stays null, so the null-safe call is enough. Cancellation is cooperative, so whether `setThumbnailForPlaylist` actually stops partway depends on it reaching a suspension point. That still needs a look. Tests should check that cancelling during finish dismisses a showing progress dialog, and that destroying the activity leaves the thumbnail job cancelled.